Across the SDK, local variables holding the result of AccountManager.getLoginData() go by inconsistent and misspelled names: "loginDate" in most places and "date" in one. Readers can mistake them for timestamps. They should all be called "loginData", with no change in behaviour.

In PayManager.addOrder the login record is fetched into a local named loginDate, and its getAccount() supplies the "acc" parameter. The same misspelling appears in FloatWindowManager's gift case, RoleImageManager, LoginManager and AccountBindManager. RoleImageManager.uploadRoleImage uses plain "date", which is worse, since it reads like a calendar value. The type itself is LoginDate. Renaming that class would touch every caller and probably Gson parsing, so I'm limiting this to local variables and leaving the type alone.

This is a pure rename. Each local is only used inside its own method, so I rename the declaration and every use together in each file. Nothing else references these names. Null handling stays exactly as it is. addOrder still dereferences without a check. The gift menu still checks for null. None of the request parameters change. I can't see any behavioural test worth adding. Compiling the project is the real check, plus a quick search for leftover "loginDate" locals.